The expression evaluator's internal names are hard to read. The field that holds process-variable values, the one that sum, product, derivatives and the 'p' node read and write, has a generic name. The saved stack cursor in several helpers has one too, and so do the constructor parameters and a temporary in the zeta routine. The natural-log constants for 2 and 10 are called LOG2 and LOG10, which invites confusion with base-2 or base-10 logarithms. Rename all of these so the code says what each value is. Evaluation results must not change.

The evaluator keeps a transient NumericVariableStore called variables2. It is rebuilt in initialize() and used wherever a process variable is set or read. That covers the 'p' case in evaluateNode, derivativeAt, sum, product, and the branch that sets procVar to args[2] before evaluating a subtree. The name says nothing about its role. The existing comment in sum already has to explain that "the loop writes the process variable only into variables2". I want the field to be named for what it holds, so I'll rename it processVariables. The comments that mention it get the same change so they stay accurate.

The local i2 appears in derivativeAt, sum, product and derivativeOfDimension. Every time it is a snapshot of stackIndex, restored before evaluating the same subtree again. Calling it savedIndex makes the rewind pattern obvious. The derivativeAt comment that explains evaluating at "i2 + 1" gets reworded to match. In the eta/zeta loop, z2 is the weighted term etaCoefficients[i] / pow(i, z), not z squared, so it becomes term. The constructor parameters v1 and v2 are just passed to super. Naming them firstVar and secondVar ties them to the dimension fields the sum and product checks compare against.

The constants are the riskier part, because they live in AbstractExpression. They are Math.log(2.0) and Math.log(10.0), natural logarithms. Read as LOG2, the name could mean "log base 2", and 1 / (x * LOG10) reads like a muddle even though it is the correct derivative of log10. LN2 and LN10 state the meaning. I'll rename them in the base class and update each use in this file. That means the log2 evaluation log(x) / LN2, the log2 and log10 derivative cases, and the one-argument branch of the multi-argument log derivative. They are protected, so any other subclass or caller that uses LOG2 or LOG10 will stop compiling. I still need to search the project for other references. I'm choosing a plain rename over adding aliases because keeping both names would bring back exactly the ambiguity I'm removing.

I considered whether the processVariables field and the firstVar parameter could clash with inherited fields. The parameters shadow the inherited firstVar and secondVar fields only inside the constructor bodies. Those bodies just pass the values to super, so the shadowing is harmless. The field rename is private to this class. Serialization is unaffected because the field is transient and rebuilt in initialize(). No behaviour changes. The guard that rejects a process variable equal to firstVar, secondVar or thirdVar stays as it is, and so do the bounds rules, the step-size choice of max(minStep, abs(x) * stepScale), and the return of negative infinity for x <= 0 in log2.

A test should pin down that results are identical before and after the rename. That means checking log2 of a positive value and the derivative expressions for log2 and log10, which use the renamed constants. It should also cover a sum and a product over a process variable, and a derivative with respect to a process variable, to confirm the store is still set and read through the renamed field. Evaluating again after deserialization would check that initialize() still creates the store. Otherwise the 'p' read would hit a null field.